In the HTTP change consumer, the private helper that POSTs each change event is called `recordSent`. That reads as a past-tense check, not an action, so it misleads anyone reading the batch loop. It should have a verb-first name that says it sends the record, and behavior must stay the same.

Right now the batch handler loops over the `ChangeEvent` records. It logs each one at trace level, and when `record.value()` is non-null it calls `recordSent(record)`. Then it marks the record processed and, after the loop, marks the batch finished. The helper copies `requestBuilder` and builds a POST whose body is `getString(record.value())`, then sends it. The name `recordSent` sounds like a query or callback. That is confusing at the call site, where it is really the action doing the HTTP send.

I'll rename it to `sendRecord` at both the declaration and its single call in the loop. The signature stays the same, `throws InterruptedException` included, and the body is untouched. The method is private, so nothing outside this class can depend on the name. I'll still do a quick search for any other reference before finishing. Existing tests of the consumer should pass unchanged, since null-value skipping, request building and commit marking all stay as they are. No new test is needed for a pure rename.